Logout in the main screen clears stored login preferences by typing the preferences file name as a string, separately from where login writes them. The two can drift apart, leaving saved credentials behind. Logout should clear exactly what login stores, and the login-saving code should be easier to read.

When login succeeds, LoginActivity hashes the password into a variable named p. It passes p to dbHandler.saveUser and writes it under userpassPref. It also copies username into a throwaway u before storing it under usernamePref. Those one-letter names hide the fact that only the hash is persisted. The logout path in MainActivity calls getSharedPreferences("arcadePrefs", ...) and then clears and commits. Whether that literal still matches the file LoginActivity writes to is only guaranteed by people keeping two places in sync by hand.

I'll have MainActivity use LoginActivity.MyPREFERENCES so both sides share one name. I'll rename p to passwordHash and drop the u alias, with no change in behaviour. I still need to check for any other hard-coded copies of the preferences name across the project. A test should log in, log out, and confirm that usernamePref and userpassPref are both gone from the preferences LoginActivity uses.